When a locked app is opened from a shortcut in this app's own desktop folder, the password pad never appears and the app opens unlocked. Opening the same app from the launcher does show the pad. Today the lock service treats any switch away from our own package as not a launch, because it assumes our app only starts other apps after their password has been entered. The folder breaks that assumption. A locked app should ask for its password no matter where it was started. The only exception is the start the pad makes itself once the right password is given.

AppDetectedService polls the usage events and looks only at ACTIVITY_RESUMED events. It skips any event whose package equals mForegroundPackage. When the package changes, it reports onAppClose for the previous package. It then calls onAppLaunch unless the previous package was our own. That exception exists so the app started by the pad after a correct password is not locked again at once. It is too broad, though. Every activity in our package counts the same way, and that includes FolderActivity, which starts other apps from the desktop folder. A locked app launched from the folder slips through.

The narrower rule is to skip the launch only when the previous foreground activity was AppLockLoginActivity. That means tracking the class of the last resumed activity as well as its package. I'll keep an mForegroundClass field. It has to update on every ACTIVITY_RESUMED event, including ones inside the same package, before the same-package check. If I update it only when the package changes, moving from the folder to the pad inside our own app would leave a stale class. The next decision would then be wrong. So I read the previous class, store the event's class, and only then apply the same-package skip.

I could also have listed FolderActivity as a class that does count as a launch. That reverses the default, though. Any future screen of ours that starts apps would be unlocked by mistake. Naming the single activity that is allowed to hand off is tighter. The class doc comment needs rewording to match: an app that comes right after the pad is not a launch.

There are edge cases. Anything that follows the pad in another package counts as no launch, whether it is the unlocked app or something else the user switches to from the pad. That matches how the own-package rule behaved before, only limited to the pad. Class changes inside a third-party package update the class but still never fire onAppLaunch, since the package is unchanged. On the first event previousClass is null, so it counts as a launch as before.

The test must now feed events that carry a class. The simple addEvent overload takes a package, a time and an event type but no class, so comesToForeground should take a class name too and build the event with ShadowUsageStatsManager.EventBuilder. The existing flow changes a little. After the pad activity is set up, I report the pad itself as coming to the foreground, since the service now keys off that class. The old step of bringing our package to the foreground before alpha goes away. After the correct password, alpha resuming must not start another pad.

Then the new case: FolderActivity comes to the foreground, alpha follows, and the pad must open for "a.alpha" together with the intent to go home. Checking the pad intent and the home intent twice suggests a small helper that asserts both and returns the pad intent for reuse.